When a user taps an alarm in the alarm clock widget to open the alarm activity, that alarm should be hidden as intended. A midnight (00:00) alarm is not hidden correctly. The ignore time recorded for it should match the time it actually rings, which is tomorrow.

In the click handler, after looking the alarm up with findAlarmById, the code stores getCurrentCalendarTime(info.hour, info.minute) in mIgnoreAlarm. That is today's ring time, and filterAfter30AlarmList later compares it with now. The existing comment says only that filterAfter30AlarmList compares the stored value with now. For midnight, though, today's calendar time is already in the past. So the stored ignore time probably never lines up with the time the filter uses, and the ignore entry does not behave as intended for that alarm.

The smallest fix is to make the stored value match the filter's own rule. When hour and minute are both zero, I add AlarmManager.INTERVAL_DAY before putting the value in mIgnoreAlarm. Other times stay as they are. I'm copying the filter's special case instead of writing a general "if in the past, roll forward a day" rule, because a more general rule could disagree with how filterAfter30AlarmList judges other alarms. I should still check the filter's exact condition to confirm that only 00:00 is shifted. A test should click a 00:00 alarm and check that it stays hidden, and that non-midnight alarms are unchanged.